Tapping the rate option on a device with no app that handles the market link crashes the game with ActivityNotFoundException. When no store app is installed, the tap should do nothing harmful. Whatever else the rate flow does on that tap should still happen, and the player should end up back at the main menu.

Right now `rate()` builds an ACTION_VIEW intent with a "market://details?id=com.obnetra.bandgame" URI and calls `startActivity` on it directly. An existing comment already notes that `startActivity` throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so devices without a store app, and many emulators, crash on the tap. I could first check whether anything resolves the intent with `resolveActivity` before launching. But catching ActivityNotFoundException around `startActivity` is simpler and covers the exact case the comment describes. It also avoids package-visibility surprises with resolve queries on newer Android versions. The handler stays empty with a short note, because the game should simply carry on without the store page. I also considered falling back to a web URL, but that adds behaviour nobody asked for.

The test should use Robolectric with `checkActivities(true)` so that an unresolvable intent throws the way it would on a real device. It should tap the rate strip and then assert two things. The rate prompt is recorded as done, and the screen is back to MainScreen. Those two checks probably depend on the caller doing its work regardless of what `rate()` does, which I still need to check.